The class that holds the playback state flows (playing, position, repeat mode, shuffle, current media) is hard to read and to call from the rest of the app. Its fields, read-only views and "latest value" lookups use types and helpers with unclear short names, not the standard coroutine flow API. It should be expressed in plain kotlinx.coroutines and Kotlin library terms, with no change in behaviour. Each flow should still replay only its latest value, emits should still not block, and the accessors should still return null before anything is published. Readers and callers should be able to follow it without guessing.

Today the class builds five flows: playingFlow, positionFlow, repeatModeFlow, shuffleFlow and mediaFlow. Each is typed `ii.r0_2` and made with `s0_2.b(1, 0, BufferOverflow.DROP_OLDEST, 2)`. The constructor wraps each one in an `ii.l0_2` to give the public read-only fields playingState, positionState, repeatModeState, shuffleState and mediaState. currentMedia, repeatMode and isPlaying each call `eh.l_2.b0` on the result of the flow's `o()` method and cast it. From the arguments and how the values are used, these are a mutable shared flow with replay 1, no extra buffer and drop-oldest overflow. The wrapper is a read-only view of it, `o()` is its replay cache, and `b0` takes the last element or null. What the trailing `2` means is unclear. I read it as not changing the configuration, but I want to confirm that before relying on it.

The goal is to state all of this with the real API. The fields become MutableSharedFlow, created by `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)`. The read-only fields become SharedFlow, built with `FlowKt.asSharedFlow`. The accessors use `CollectionsKt.lastOrNull(flow.getReplayCache())`. The imports change to match. Field names stay the same, so anything that reads or emits through them by name keeps working, apart from the declared types.

I could move to MutableStateFlow, since these are really single-value states. But StateFlow needs an initial value and drops an emit that equals the current value. Either change would alter behaviour. Callers can tell "nothing published yet" by the null from the accessors, and may rely on repeated emissions. Keeping a shared flow with replay 1 preserves both. Drop-oldest with a zero extra buffer means an emit never suspends and simply replaces the cached value, which is what a state holder wants.

Edge cases to check: before the first emit the replay cache is empty, so lastOrNull returns null and the nullable return types of the accessors still fit. The cache never holds more than one value, so "last" is the only one. The casts to Media, Integer and Boolean still depend on emitters pushing the right types, because the fields are raw types. The state fields must stay read-only views, not the mutable flows themselves.

Other code changes with this. The video activity's observer coroutine subscribes to these flows and should be checked against the new types. The base activity's update channel and the insets flow in the text editing screen are moving to the same API. Any place that refers to the old field types or calls `o()` on them needs a look. A test should check four things: each accessor returns null on a fresh instance; after one emit it returns that value; after two emits it returns the second; and a collector on a state field gets the latest value on subscription.